The Khairat step 1 form reads the application-type and coverage-type toggle selections using button ids that no longer match the toggle buttons in the layout. As a result, the New/Renew and Individual/With-rider choices are not picked up reliably. Both places that read these choices should follow the layout's current ids.

Right now, when the views are set up, the fragment switches on the checked id of materialButtonToggleGroupApplicationType and compares it with button_toggle_new and button_toggle_renew. It does the same for materialButtonToggleGroupCoverageType with button_toggle_single and button_toggle_family. FormStep1ToggleListener handles the same choices, but it compares against a different set of ids, the button_murabahah_type_* and button_coverage_type_* names. The toggle buttons in the layout are probably being renamed to choice_application_type_new and choice_application_type_renew, and to choice_coverage_type_individual and choice_coverage_type_with_rider. Both call sites need to use these ids. If either one keeps an old id, its switch probably matches nothing, and appliedType and coverageType stay at their previous values.

I am only swapping the case ids. The mapping stays the same: "with rider" still sets KhairatCoverageType.CHILD and shows the child-number UI. The ordering comment about viewModel also stays, because setChildNumberUIVisibility updates hasRider. I still need to check the layout XML so the ids actually exist there, and I should search for any other use of the old ids. A test should check that selecting each button gives the expected appliedType or coverageType and the correct child-number visibility.